When a solvent box is tiled into a chemical sample, the tile count comes from the settings' box size, not from the box the sample actually uses. If the sample already has its own box of a different size, the copies do not cover it properly. The tiling should fill the real target box.

At the moment the tiling step takes its target edges from settings.getBoxSize(). It then grows a cubic multiplier until every edge of the source box, times the multiplier, covers that target, and sets the progress maximum to the cube of the multiplier. The copies are placed from the origin of chemicalSample.getMDBoxPart().getBox(), which is fetched later. So the tile count and the placement box can disagree whenever the sample's own box differs from the settings. In that case the result is too few tiles, leaving gaps, or wasted copies.

I want to read targetBox before the multiplier loop and build finalBoxSize from its getA, getB and getC. The same box then drives both the tile count and the origin, and the later lookup becomes redundant. This relies on the sample's box already holding the settings size when the sample had no box. I need to check where that box is assigned, since that probably happens elsewhere. A test should use a sample whose box differs from the settings size and check that the multiplier covers the sample's box.